The photo-folder scan misbehaves in two ways. While it runs, screens that read the folder map can see it half-filled, with some folders missing or short. And a MediaStore image row that has no file path makes the scan fail partway, so folders after it, and the "all media" folder, never show up. The map should stay empty until the scan finishes and then appear complete. Rows without a path should be skipped like missing files. Separately, running the album scan twice should not list each photo twice.

Today `getAllImageFolderFromStorage` replaces `allImageFolder` with a fresh empty map and then fills that same field from the io thread, row by row, inside `Single.fromCallable`. Any caller on the main thread that reads the field during the scan gets a map that is still changing. It might be missing buckets, or hold lists that grow while it iterates. The field is also a plain, non-volatile reference written on one thread and read on another, so nothing guarantees the readers even see the new map.

The fix I want is to build into a local `folders` map on the io thread and put it into `allImageFolder` only once the loop and `setAllMediaFolder` are done. I also want to make the field `volatile` so that one publication is visible to readers. A reader then sees either the empty map set at the start or the finished one, never one being filled. I prefer this over synchronizing every access or using a concurrent map, because callers elsewhere read the field directly and would each need changes. There is a catch in `setAllMediaFolder`: it currently gets each album's images through `getImageByAlbum(albumId)`, which probably reads the field. Until the swap happens, the field would still be the empty map, and iterating the null result would throw. So it has to read from the map passed in. Its parameter is already named `allImageFolder` and shadows the field, so `allImageFolder.get(albumId)` reads the local map. The assignment has to come after `setAllMediaFolder`, so the published map already holds the all-media entry.

The second problem is that `imageCursor.getString(imageData)` can return null when a row has no DATA path. Passing that to `new File(file)` throws, and the whole callable fails mid-loop. Whatever error handling the subscriber has, the remaining rows and the all-media folder are lost. Treating a null path the same way as a file missing from disk is consistent with how the loop already skips `.gif` paths and absent files. I'll update the comment to list it.

On edge cases: when the cursor has no rows, the `setAllMediaFolder` branch is skipped, and with it the swap. That leaves the empty map from the start in place, which matches what callers saw before. If two scans overlap, each builds its own map, so probably the later one to finish wins, and neither ends up as a mix of both. `albumIds` is already local per call.

Alongside this, `GetAllPhoto.execute` clears `dataAlbum` but not `listPhotoInAlbum`, so a second call lists each photo again. Its cursor close also belongs outside the inner branch. A test should insert a row with null DATA among real photos and check that the scan still yields the expected folder count with `ALL_MEDIA_ID` selected. Another should run the album scan twice and check that each album lists each photo once.